Several test classes each store a reminder the way the register form does: they build their own field list and call the app's insertar. Each also waits for the stub server by writing its own polling loop around a raw query. The copies have drifted apart: different amounts and beneficiaries, one sends `tipo_frecuencia` and the others do not, and `status` is an int in one place and a string in another. I want one shared way to store a test reminder and one shared way to wait for text in the server's answer, so every test uses the same data and the same waiting.

In this test class, `registrar` builds a `ContentValues` with beneficiary "Banco", amount "250.0", the given concept, a fixed date and hour, `cal_renta_icon` as type and an int `status` of 0. It calls `CalendarioPagosHelper.insertar`, then waits through a private `esperarServidor`. That helper wraps `ServidorAgenda.consultar` in a try/catch inside `ServidorAgenda.esperar`. `CalendarioEventosTest`, `HitorialFragmentTest` and `RegistroPagosEventosTest` repeat the same reminder-building code or the same polling lambda, each slightly differently. The real need is that all of them mean the same reminder and the same wait, so both belong in `ServidorAgenda`, which the tests already share.

I'm adding `ServidorAgenda.registrar(concepto, fecha, hora, tipo, status)`, which takes the values the tests actually vary and fixes the rest: "Banco", "1500.0", frequency "1", `tipo_frecuencia` "1". It uses `RuntimeEnvironment.getApplication()` as context so no caller has to pass one. I'm also adding `esperarServidor(ruta, texto)`, which swallows connection errors as "not yet". Once nothing outside needs the raw body, `consultar` can go rather than stay as a second path that invites the old lambdas back. A lighter alternative would keep each class's builder and only share the wait, but that leaves the data drift, and the drift is half the problem.

Moving everything to the shared data has consequences. This class now stores 1500.0 instead of 250.0, sends `tipo_frecuencia`, and passes status as the string "0". As far as I can tell its assertions only look at concept, date and status, but the sync statement text should still get a look. `HitorialFragmentTest` loses "Arrendador" and 8000.0, so its amount assertion has to expect 1500.0. `CalendarioEventosTest` already used 1500.0 and `tipo_frecuencia`, so it should behave the same. The helper in `HitorialFragmentTest` also switches from the activity to the application context, which is probably the same database. The unused `ContentValues` imports go away in the two test classes.

The new `esperarServidor` declares `InterruptedException`, which these test methods already allow through `throws Exception`. The tests to watch are the sharing round-trips: the shared-list endpoint for device B must still reach "[]" after B syncs, and `"statusActualizacion": "a"` must still appear after A's date change. The historial list must still show exactly one row, "Renta", with the 1500.0 amount formatted as currency.